The static handlers on TravelNewBuyTicketBaseFragment that the Rx callbacks call have generic names like onMessageEvent, which say little about what each does. Give them descriptive names and keep every callback, including SecondTicketEventAction, calling the right handler. Behaviour must not change.

SecondTicketEventAction is an Action1 that holds the fragment captured at creation. It casts each emitted object to MessageEvent and passes it to TravelNewBuyTicketBaseFragment.onMessageEvent. A null goes through the cast as null, and any other type throws ClassCastException. The fragment's handlers are being renamed to say what they do, and the message handler becomes handleMessageEvent. A comment in the fragment already refers to handleMessageEvent clearing a stored message. So this class has to call the new name, and its class comment has to match, or it will not compile.

I only change the call target and the comment. The PatchProxy dispatch branch, the cast and the argument order stay as they are. The other callbacks (IntegerValueAction, TicketDataAction, PageViewCreator and the rest) change the same way, and each call must point at the handler that matches its old target. A test should emit a MessageEvent through this action and check that handleMessageEvent receives the fragment that was captured. It should also check that a non-MessageEvent still throws ClassCastException.